Two local variables in SdkUtils have names that make the code harder to read. The one holding the decrypted channel config is spelled "enviromentInfo", a misspelling of "environment". The one returned by getCurrentStaticExt is named "SdkStaticVersionExt", with a leading capital that looks like a class or constant rather than a local. I want both renamed to correctly spelled lowerCamelCase names, with behaviour left exactly as it is.

In the method that reads the raw "channel" resource, the decrypted text goes into a local called enviromentInfo. It is then turned into UTF-8 bytes and loaded into prop, and "CurrentSdkStaticVersion" is read from prop. In getCurrentStaticExt, the local SdkStaticVersionExt starts as an empty string. It is set from properties.getProperty("SdkStaticVersionExt"), logged, and returned after the finally block. Neither name affects behaviour. One is misspelled and the other breaks Java naming for locals, and sharing its exact spelling with the property key makes it easy to confuse the two.

I am renaming them to environmentInfo and sdkStaticVersionExt and updating every reference in their scopes. In getCurrentStaticExt that means the declaration, the assignment, the log call and the return statement. The string literals stay as they are. The property key "SdkStaticVersionExt" must stay, because it has to match the key in the config data. The log text "readConfig SdkStaticVersionExt = " also stays, so log output does not change. Both variables are method-local, so no other code can refer to them and nothing outside the file needs to change. The only behaviour that must still hold is that getCurrentStaticExt returns whatever getProperty gives back, which may be null if the key is missing, or the empty default if an exception occurs. A regression test could pin down those return values, but this is purely a rename, so a compile check is the main safeguard.